The covid restriction screen is out of step with the shared view-model loading helpers and the Timatic use case API that the other screens now use, so it no longer builds. It should use them like the other screens, while keeping today's loader and error behaviour unchanged.

Right now the Timatic fetch calls timaticUseCase(params) as if the use case were invokable. It toggles the loader through showProgress and hideProgress. The view model also has its own showLoading, which posts true to loadingState. The other view models I am touching now call showLoading and hideLoading, probably from BaseViewModel, and the use case probably exposes fetchTimatic. So the old calls are stale. My own showLoading would also probably clash with the inherited one. I will rename mine to showLoadingState and keep its postValue(true) body. That is cleaner than overriding the base helper, which would change what every base caller gets. The fragment's saved-state path must then call showLoadingState.

The behaviour must stay the same. onStart shows the loader. catch only hides it and posts nothing to timaticError. collect hides the loader before it posts either Success or Failure. A test should check all three paths, and that showLoadingState posts true to loadingState.